Logging calls in KeyValueFragment and across the cell fragments go through an unclear logger reference, j.a.a_2, with single-letter methods like b and a. The level behind each call is impossible to see. These calls should use Timber directly, with readable levels, so log output is understandable and consistent.

In KeyValueFragment, when the Style.Cell.FontSize value is "FitWidth", or when the cell type is "Node.FormControls.Label", the code sets fixed DIP text sizes on keyView and valueView. It then logs "Random DP setting FIX IT!" through j.a.a_2.b. The name does not say what logger or level this is. The same pattern shows up in FormControlFragment, TextInputCell, LabelCell and the other fragments and utilities, so I'm replacing calls project-wide rather than in this one file.

The mapping I use is b to Timber.e, a to Timber.d and d to Timber.i. It follows how the calls are used: b appears in catch blocks and failure messages, and a appears on debug-style traces like "onComplete" and double-tap notices. I write the fully qualified timber.log.Timber so no imports need to change. Message strings and format arguments stay the same.

I still need to confirm that Timber is a dependency and that a tree is planted. Without a tree, these logs go nowhere. A test is hardly worthwhile beyond compiling and checking that the font-size branches still set 25 and 8.